If the background service gets destroyed while the HTTP (or FTP) server is still running, the service returns early and keeps its wake and Wi‑Fi locks held. Nothing is left to release them, so the phone can't sleep. Destroying the service should always release its locks, even when a server is still up.

Today `PdService.onDestroy` checks `Phonedisk.IsHttpRunning()` and then `IsFtpRunning()`. If either is true, it calls `startHttp()` or `startFtp()` and returns. Its own comment says that leaves both locks held and `isRunning` set. Once this instance is destroyed, no other code holds a reference that could release those locks. The early return also skips setting `isRunning = false`. Keeping the server alive is fine, since it lives in `Phonedisk`, not in the service. Leaking the wake lock is the real bug.

The fix is to drop both `return`s. The FTP branch becomes an `else if`, so only one of the two calls still sends the update broadcast. Then the method falls through to `isRunning = false` and the lock release. I'll also update the doc comment.

The test builds the service with `ACTION_REQUEST_START_HTTP`, creates and starts it, and asserts that HTTP runs and `ShadowPowerManager`'s latest wake lock is held. It then destroys the service and asserts the lock is no longer held. The later lines of `onDestroy`, which close the listen socket, still need a check to confirm they don't stop the server.